The UTM zone field ("32T") in the coordinate entry view does not behave as a normal text field and comes up without its intended capital-letter keyboard. Also, pasting or setting a UTM coordinate fills the entry fields wrongly whenever the string is not split by single spaces. Both the field and filling from a string should work reliably.

The zone field is declared with an input type of only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so Android does not treat the field as text, and the caps flag probably has no effect. I'll combine it with TYPE_CLASS_TEXT so it becomes a text field with capital characters. The regex and the letterOrDigitInputFilter stay as they are.

When a coordinate string is set, the code currently splits it on a single space. That gives wrong pieces when spaces are doubled, when there is no space between zone and easting, and so on. It is cleaner to reuse utmPattern, which presumably already decides whether the input is valid. Its capture groups, with the whole-match group dropped, then fill the child views. The !! on matchEntire relies on the earlier early-return rejecting anything that does not fully match. I still need to check that this guard uses matchEntire with the same pattern, and that the number and order of groups match the child views the loop walks through. Tests should set coordinates with unusual spacing and check the value that lands in each field.